In the auto-column layout, markdown and plain-text cells have three problems. Text views that contain links steal taps and long-presses from the surrounding row, so the row's own click handling breaks. Cells nested at the third level decide between markdown and plain text using the parent's tag instead of their own, so they render wrongly. Nested third-level column groups are built but never appear on screen. All three cells should render correctly and stay visible, and the row's touch behaviour should keep working.

The first-level `div` TextView gets a LinkMovementMethod so that links can be tapped. Setting a movement method makes the view clickable, long-clickable and focusable, so it consumes touches meant for its parent. To keep link taps working while handing the rest back to the container, I keep the movement method and then switch clickable, long-clickable, focusable and focusable-in-touch-mode off right after it. I should check that LinkMovementMethod still fires link spans with these flags off. Dropping the movement method entirely would break the links.

In the third-level loop, the branch that chooses `setText` or `markwon.setMarkdown` tests `tag2`, the enclosing element's tag. It should test `tag3`, the tag of the element being rendered. Separately, `childLayout1` is filled with its children but never attached, so I add it to `childLayout` once its inner loop finishes. I still need to confirm it isn't attached somewhere else, which would throw on a second add. A test should cover three things: a third-level markdown cell under a plain-div parent renders as markdown, nested groups are visible, and tapping a link cell still reaches both the row and the link.